The client proxy for LegacyProtectedEntitySnapshotAssignmentDAO does not line up with the DAO it wraps. Its overrides use the raw AbstractEntity type and untyped SingularAttribute and Collection arguments where the DAO is typed to ProtectedEntitySnapshotAssignment. Several lookups carry an odd "_2" suffix instead of the real method names, and the scope context is assigned without the type the field expects. As a result, the proxy likely does not compile, and calls to the real methods may skip the delegate. The proxy should mirror the DAO's typed API exactly, so every public and protected call is forwarded to the resolved bean.

Today the proxy resolves its bean in the constructor and stores the first context for the bean's scope. Every method then follows the same shape: if `bean` is null, meaning the superclass constructor is still running, it calls the inherited implementation; otherwise it forwards to `delegate()`. Protected members of AbstractDAO are reached through `Reflections.invokeMethod`. The logic is sound, but the signatures are not. Lookups return `AbstractEntity`. `save`, `refresh`, `refreshAndLockForWrite`, `lock` and `delete` take `AbstractEntity`. The attribute-based queries take raw `SingularAttribute`, `Object` or `Collection`.

The DAO is generic over its entity, and here the entity is ProtectedEntitySnapshotAssignment, so the inherited methods return that type and take it as a parameter. An override that returns `AbstractEntity` is not return-type-substitutable for one that returns ProtectedEntitySnapshotAssignment, and that is a compile error. Methods such as `getBy`, `getListBy` and `countBy` are declared with their own type parameter `X` and a `SingularAttribute<? super T, X>`. The cleanest override repeats that exact generic shape rather than relying on erasure, and the return types of `getBy` and `getListBy` also have to use the entity. The methods named `getByGuid_2`, `getByGuidAndLockForWrite_2`, `getByNameAndGuidOrNull_2` and `get_2` are unclear. They probably do not exist on the superclass, so the real `getByGuid(String)`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull` and `get(String, LockModeType, boolean)` go unintercepted and run against the proxy's own uninitialised state. They need their real names. Finally, `getContexts(...).get(0)` probably yields a broader type than the `context` field's InjectableContext, so the assignment needs an explicit cast. I can't fully confirm that from here, but the same cast is being added in the sibling proxies.

I considered keeping raw types and adding `@SuppressWarnings`, but that cannot fix a return-type mismatch. Another option would be to drop the typed overrides and let the superclass versions run. That would defeat the proxy, because calls would stop reaching the contextual instance. Writing the fully qualified entity name everywhere is verbose, but it avoids touching imports and keeps every signature unambiguous.

The reflective paths need care. The `Class[]` arrays passed to `invokeMethod` must keep the erased parameter types, such as `SingularAttribute.class`, `Object.class` and `Collection.class`, because that is what reflection sees. Only the cast on the returned value changes, from `AbstractEntity` to ProtectedEntitySnapshotAssignment. A null result still passes through the cast, and a different runtime type would now fail with a ClassCastException at the proxy instead of further downstream. `countBy` with a collection still unboxes the reflective `Long` into a primitive `long`. `getNullableByGuidAndLock` stays reflective because it is protected, unlike `getNullableByGuidAndLockForWrite`.

The same mismatch appears in the other generated-style proxies, such as the TapeLibrary, HypervisorManager and ArchivedBackup ones. Each of those needs its own entity type substituted and the same context cast. I still need to check any remaining proxies the same way, and also the members of this class I'm not touching, like the single-value `getListBy` and `countBy` overloads, for lingering raw signatures.

A test should confirm that the class compiles and that each overridden method really overrides, ideally checked with `@Override`. With a live bean, calling `getByGuid`, `getByGuidAndLockForWrite`, `getByNameAndGuidOrNull`, `get` and the generic `getBy` overloads should hit the delegate, and the result should be typed as ProtectedEntitySnapshotAssignment. A protected reflective path such as `getNullableByGuidAndLock` should forward correctly and return null unchanged when nothing matches.